The palette composition local can be reached under three different names: `ThemeColors.LocalPalette`, `PaletteColors.local`, and `AppTheme.paletteKey`. The component code in AppComponents uses all three, sometimes inside one file, for the same thing. Anyone reading it has to work out that these are the same local, and anyone adding code has to guess which name is preferred. I want a single way to refer to the palette local, with every reader in AppComponents and the theme helpers using it. The duplicate names should go away so they can't come back.

Right now `ThemeColors`, `PaletteColors` and `AppTheme` each keep a property that simply points at `app.ui.theme.LocalPalette`. In AppComponents, the avatar composable reads `ThemeColors.LocalPalette.current.avatarBackground` and `avatarContent`. The toggle and the full-width button read `AppTheme.paletteKey.current`. The compiled-form composables pass `PaletteColors.local` to `composer.j(...)` and cast the result to `Palette`. All of these end up at the same object, so how the code behaves doesn't depend on which name is used. The only cost is confusion and the extra surface area.

The fix I'll make is to have every call site use `LocalPalette` directly and delete the three aliases. I could instead pick one of the existing aliases as the canonical name, for example `PaletteColors.local`. But then readers would still take a detour through a helper object to reach something that already has a top-level name. The `@JvmField` on `PaletteColors.local` also suggests it was exposed only so the compiled-form code could reach it, and that code can reference `LocalPalette` just as easily.

Inside `PaletteColors`, the private `palette(composer)` helper currently reads through `local`. It should read `composer.j(LocalPalette)` directly, and its doc comment should point at `LocalPalette` instead. `ThemeColors` defines its alias as a property, so removing the property means it needs an explicit import of `app.ui.theme.LocalPalette` if anything in that file still uses it. In AppComponents, the local variables called `colorsLocal` stay as they are. They will just hold `LocalPalette`, and the casts `as Palette` stay too. AppComponents will need `LocalPalette` in scope, so I need to check its imports. Other files may still use `paletteKey`, `local` or `ThemeColors.LocalPalette`. Once the aliases are deleted, the compiler will report every one of those, so I'll fix whatever it finds.

There is one edge case to watch. Wherever a name like `ThemeColors.LocalPalette` was written with its qualifier, the new bare `LocalPalette` has to resolve to the top-level `app.ui.theme.LocalPalette`. It must not accidentally pick up some other symbol with the same name. Because the aliases are being removed, no shadowing is left behind.

This is a pure rename, so a test only needs to confirm that nothing changed in behaviour. Provide a known palette, then render the avatar, the tag, the toggle in its checked dark state, and the full-width button. Check that the avatar background and content, the accent colour, and the button container and content colours all come from the palette that was provided, and not from `AppTheme.defaults`.